The dialog click listener in this package does not build. Branches 13 and 14 read default codes from task classes nested in ServiceDescriptionFragment and DettaglioDomandaFragment, and then never use them. Several branches log under a target's `TAG` or `logTag`, but some targets keep that tag private or name it differently. The listener should compile, and every branch should behave as it does now: finish the activity or pop the back stack, then log. Each log entry should be tagged with the target's simple class name, which is how the screens name their own tags.

Branch 13 casts the target to ServiceDescriptionFragment. It assigns ServiceLoadTask.DEFAULT_CODE to a local, finishes the activity and logs "segnalazione" under fragment.logTag. Branch 14 does the same with DettaglioDomandaFragment and LetteraDownloadTask.ZERO_CODE, except that it pops the back stack. Neither local is ever read. Those nested task classes, or their constants, probably do not exist in the form referenced, so the reads are dead weight at best and compile errors at worst. The sibling listeners in other packages carry the same kind of unused default-code locals, and I am clearing those out as well.

The log tags are the second problem. The branches read `TAG` or `logTag` directly off targets such as CancelTicketFragment, TicketDetailFragment3, DescrizioneServizioFragment2, PaymentListFragment, DatoreLavoroFragment and the two parasubordinati fragments. Some of these probably keep their tag private or under another name. I could change every fragment's visibility or rename their fields, but that spreads the change across many screens. Instead I'll add file-level internal extension properties, one per target the dispatchers use, each returning that class's `simpleName`. That keeps the fix inside this file and matches how the screens name their own tags. TicketDetailFragment3 is read as both `TAG` and `logTag`, so it gets both. The sibling listener file uses the same pattern for its own targets.

One edge case needs a check. A public member with the same name takes precedence over an extension, which is harmless because it should hold the same value. A private member is different: I need to confirm that the compiler resolves to the extension rather than reporting the member as invisible. I also have to check that each fully qualified class name I write is correct, and that no other branch in this file still reads a missing member. The other listeners need the same review, and one of them also replaces app.certificate.DownloadTask with slipFragment.PdfDownloadTask.

A test should drive branches 13 and 14 and confirm that the activity finishes and that the back stack pops, respectively. It should also confirm that each extension tag equals the target's simple class name, so log output stays consistent with the screens' own tags.